The lazy-layout measure scope is currently called just `MeasureScope`. That generic name is easy to confuse with other measure scopes in the codebase. Rename it so the name says it belongs to lazy layouts. Every user, including the placement test, must pick up the new name and keep compiling.

Today the `lazy` package exposes a type named `MeasureScope`. `PlacementLambda` stores it in its `lazyMeasure` field and calls `layout` on it with the constrained width and height. `ListConfig` also holds one as `scope`. The field name `lazyMeasure` already hints at what it is, but the type name alone does not, so readers can mix it up with a general measure scope. I will rename the type to `LazyLayoutMeasureScope` instead of adding an alias or wrapper. That keeps one name everywhere and does not split the same concept in two.

This is a pure rename, so behavior must not change. Every import, field, constructor parameter and construction site has to switch over: `PlacementLambda`, `ListConfig`, and probably other files that still need a look. In `MeasureTest`, only the import and the constructed instance change. Its assertions stay as they are: a 30-wide result grows to 46 after adding `offsetX` 16, a 60-high one to 64 after adding `offsetY` 4, and the placement callback is forwarded. Those unchanged assertions pin down that nothing functional moved.